ImageCanvas builds a throwaway HashMap and then immediately replaces it with the result of readExifInfo, both in the watermarking path and in savePic. The dead allocation clutters the code and hides the ordering that matters: EXIF is read before the file is overwritten. It should be cleaned up with no change in behaviour.

Today both places declare map as a new HashMap and then assign readExifInfo(path) to it on the next statement. The empty map is never used. All it does is make a reader wonder whether an empty default matters. The comments say the ordering does matter: readExifInfo has to run before the file is overwritten in the watermark path and before the FileOutputStream opens the file in savePic. It also stores the ExifInterface that writeExifInfo later saves through. I'll declare and initialise map in one statement from readExifInfo so that ordering is plain. The HashMap import may become unused, but I still need to check whether anything else in the file uses it.

This is only a tidy-up, the same kind being done elsewhere. Other files drop a dead ArrayList and redundant parentheses, a toString on a String, and an unused progress local. If readExifInfo ever returns null, map was already null after the reassignment, so nothing changes. A test should check that EXIF tags survive both watermarking and savePic, and that empCde is written back empty.